The reply-loading callback on the class forum detail screen still calls activity members by names that no longer match the activity (stop refreshing, stored reply list, deleted-topic handling, reply binding). It should line up with the activity so the screen builds and behaves as before.

Today the load callback calls `stopRefreshing`, stores the result in `replyList`, calls `showDeleted` when `delete == 1`, and otherwise enables pull-load from `posts.hasNext` and calls `showReplies`. The activity now names these `onLoadFinished`, `listEntity`, `showErrorDialog` and `bindReplyList`. I point the callback at those names and keep the flow unchanged: loading finishes and `loadingLayout` hides on every path, a null result still shows the network/server toast, and a deleted topic skips binding. `bindReplyList` is private, so it has to become package-visible, along with `loadReplies`. The sibling refresh and page callbacks need the same renames.

A test should check four things. A deleted entity shows the error dialog and binds nothing. `hasNext` drives `setPullLoadEnable`. The page index reaches `bindReplyList` unchanged. A null result still hides the loading layout and shows the toast.